Several request handlers create a UrlConstants object that they never use, and some read IP through such an instance. The code should reach UrlConstants only through its static members. That removes dead allocations and misleading code across the adapters and activities.

In this adapter's click handler, three branches build request parameters, and each creates a local UrlConstants instance (ur) before the AjaxParams. Two of them sit inside the payment-amount branches, and the third is under rel_complete. None of these instances is read afterwards. The same pattern recurs elsewhere in the code. Some places write a bare "new UrlConstants();" as a statement. Others, such as ShangpinFenLei and FirmOrderActivity, read url.IP through an instance even though IP is evidently static. So the instantiation does nothing except allocate an object and suggest that the class carries state.

My fix is to delete the unused locals and, where an instance is used only to reach IP, to reference UrlConstants.IP directly. I'm not turning UrlConstants into a singleton or passing an instance around, because nothing needs per-instance state. I should still check whether the UrlConstants constructor has side effects, and look over the other files I haven't touched yet. Each request should still build the same path and params as before, and that is what a test should pin down.